The feed item view holders still wrap their findViewById lookups in explicit casts, such as (TextView) and (LinearLayout). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In the business-media immersive video item's ViewHolder, the constructor assigns container, title and bottomMediaInfoView by casting the result of itemView.findViewById to LinearLayout, TextView and FeedItemBottomMediaInfoView. Since findViewById returns a type parameter inferred from the target, each cast is redundant. Dropping it leaves the same runtime check at the assignment, so a mismatched view type still fails, as before. fillView already has no cast, and FavorItemHolder.initView stays as it is.

I apply the same cleanup across the sibling feed items: the plain immersive video item, one-image, big-image, business-media big-image, image-set, top-100 video and three-image items. I keep the (MoImageView) and (TextView) casts on the articleImage and articleGifTag lookups in those classes, since this pass doesn't touch them. The ViewStub inflate order stays the same. No new test is needed beyond the existing build and lint checks, which should confirm that the assignments still compile.